The trimmer test only checks that the screen opens with its clips and actions bound. It measures and lays out the thumbnail row by hand at a fixed size, so it never sees the real phone layout. Nothing checks that the trimmer's controls are usable on a phone, that the aspect button brings up the aspect choices, or that tapping a clip in the timeline offers the transitions that may follow it. The test should cover these first-step interactions on a phone-sized screen, so that layout or wiring regressions in the trimmer get caught.

Today trimmerOpensWithItsViewsBoundAndClipThumbnails adds VideoTrimmerFragment to a bare AppCompatActivity and idles. It then calls measure(0, 0) on trimmerThumbsRecyclerView and lays it out at 0, 0, 2000, 200. After that it checks three adapter items (two clips plus the add item), the loaded source URIs, and five actions when a picture-in-picture clip is present. The forced layout is the giveaway: the test never relies on the real layout at a real screen size, so it says nothing about how the trimmer looks or behaves on a phone.

I want the test to run under the PHONE qualifiers that other tests are now adopting, with assertControlsUsable from fakes, as the editor and gallery-import tests do. With a real configuration, advancing the main looper by a second lets layout and any posted or animated work finish. That makes the manual measure and layout unnecessary, so I drop them instead of keeping a fake size. The counts on the thumbnails and the actions stay as they are. After the first checks I run assertControlsUsable on the fragment's root view. Then I press trimAspectBtn, idle, and expect two children in trimmerAspectsRecyclerView. Two is what I take the aspect list to offer here; if the options differ I will adjust the number. I check the controls again while that panel is open.

Next I press trimAspectBtn again, which I expect to close the aspect panel, and then tap the timeline. I have no helper that maps a time to a pixel. The timeline seems to keep the player line in the middle, though, so the first clip should start there, and a point 5 px to the right of the centre should land on it. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, 50 ms apart, so that the view's own gesture handling decides what the tap means, rather than calling a listener directly. The test then requires trimmerTransitionsRecyclerView to be visible with at least one child, and the controls to be usable once more. One edge case: if the clip starts only after some padding or offset, 5 px may miss it. That needs a look at how TimeLineEditorView places the first clip, whose thumbnail sizing is also changing alongside.

I need the imports for SystemClock, MotionEvent, isVisible, PHONE, assertControlsUsable and java.time.Duration. The KDoc should name the T1 phone scenario so the test's scope is clear. What the test pins down: real phone layout, usable controls in each state, the aspect panel filling in, and a timeline tap opening a non-empty transitions list.